The guide is now a page hosted as a fragment in the hub. Its values still come only from the saved state or the activity's intent. A fragment opened with its own arguments cannot receive them. Fragments should take their values from their arguments, after the saved state and before the intent.

BundleUtils today resolves a value through the saved state, then the activity's intent extras, then the default. That is the order `source(saved, activity, key)` feeds into `getInt`. Pages such as the guide are moving into the hub as `GuideActivity.Fragment`, so a value may arrive in the fragment's `getArguments()` instead. Nothing reads those arguments now.

I am adding a Fragment overload of `getInt` instead of changing the Activity path. It checks whether the saved state lacks the key and the arguments contain it. If so, it returns the argument value. Otherwise it falls back to the existing Activity version through `fragment.getActivity()`. Reusing that path keeps the saved-then-intent order in one place. The saved state still wins when it holds the key. Null arguments and null saved state both have to be handled. I also update the class comment to list the new order.

Fragment callers probably need to switch to this overload, which still needs a look. A test should pin down the precedence. Saved state beats arguments, arguments beat intent extras, and the default applies when the key is found nowhere.